Java code such as Navigator calls ProductListFragment.newInstance as a static method with a ToolbarStyle, but the factory sits on the companion object and still takes StyleVariant. Opening a category product list from Java breaks. It should take the shared toolbar style and be statically callable.

Today ProductListFragment.newInstance lives in the companion object without @JvmStatic, so Java sees it only through the Companion. Its style parameter is StyleVariant from app.product2, while the other fragment factories (BookmarksFragment, BasketFragment, LoginFragment, SearchFragment) take app.ui.ToolbarStyle. Navigator's category route passes ToolbarStyle.BackButtonLowercaseTitle and calls the method statically. Adding an overload or converting from StyleVariant at the call site is possible, but it keeps two style types for one concept. It is simpler to switch the parameter to ToolbarStyle, import it in place of StyleVariant, and add @JvmStatic, as the sibling factories do.

Anything in the fragment that reads the stored style back, probably through valueOf on the saved name, needs a look to confirm it uses ToolbarStyle too. So do other callers that still pass StyleVariant. A test should create the fragment through newInstance with a ToolbarStyle and a null title, and check that the style comes back intact after the arguments round-trip.